The media-browse internal injection module cannot yet satisfy two dependencies that media-browse classes are starting to require: a provider of coroutine dispatchers, and the set of metric pivots (software version, launcher OTA version, experience mode and the media-browse user identity) attached to reported metrics. Without these bindings the component graph does not build once consumers ask for them. Separately, the choice between mock data and the real cache loader should follow the build-wide mock-data switch on the cache context class, not a per-instance query. The graph should build and the loader selection should stay predictable.

Right now the internal module builds its cache context and then asks `context.isMockDataEnabled()` to decide whether to return a `MockDataLoader` over the disk cache and JSON factory. It already hands out a `CoroutineContextProvider` as a reusable `DefaultCoroutineContextProvider`, but nothing provides a `DispatcherProvider`, and nothing provides a `List<IPivot>`. Classes that inject either of those will fail at graph compile time, so the module has to supply them.

For dispatchers I am following the existing coroutine binding exactly: a `@Reusable` method returning `DefaultDispatcherProvider`. There is no per-instance state to share, so reusable rather than singleton matches its neighbour. For pivots I am making a static `@Singleton` method that takes `SoftwareVersionPivot`, `LauncherOtaVersionPivot`, `ExperienceModePivot` and `MBUserIdentityPivot` and returns them in that order through `Arrays.asList`. I let Dagger construct each pivot, which probably relies on their injectable constructors; that still needs a look. A fixed-size list is fine because consumers should only read it. The public module is gaining a similar list, but with `UserIdentityPivot` in the last slot. The internal side wants the media-browse-specific identity pivot instead. I need to check that the two `List<IPivot>` bindings never land in the same component, or Dagger will report a duplicate binding.

For the mock-data decision, I am switching the check to the static `MediaBrowseCacheContext.ENABLE_MOCK_DATA` flag. It is a single build-wide switch, so the loader choice no longer depends on how a particular context instance was set up. I still have to look at whether `isMockDataEnabled()` has other callers, and whether it reads the same flag. If it does not, the behaviour changes for any build that set mock data some other way.

Tests should confirm that the component graph builds with both new bindings. The pivot list should hold exactly the four pivots in the stated order, and repeated injection within a component should return the same instance. The dispatcher binding should yield a `DefaultDispatcherProvider`. For the cache provider, a test should show that `MockDataLoader` is chosen when the static flag is on and the real loader when it is off.